Several names in the text and logo editor code describe the wrong thing. The shadow colour is stored in a field called bgColor. A texture list is set up by a method named for gradients. One method is called anveBS, and arrays are called colorss or fontColorList. These misleading names make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In TxtShadowColorHolder, the static bgColor holds the colour picked from R.array.androidcolors at the clicked adapter position. That colour is passed as the last argument to textPaint.setShadowLayer together with r, x and y. It is a shadow colour, not a background colour, and the name invites confusion with the real background colour code. I'm renaming it to shadowColor. Because the field is public static, TextEditorOptionSettings reads it directly in its seek bar handlers, and each of those reads has to follow the rename. There are probably no other readers, but I'll search the project before building. The behaviour is unchanged, including the case where r is 0 and no shadow is drawn.

While I'm in here, I'm fixing the other misleading names. textGradientsRecyclerView becomes textTexturesRecyclerView, since it binds Texture_Adapter. Logos_Settings.anveBS becomes logoColorsGrid, and its callers still need a look. colorss becomes androidColors. BackgroundColorAdapter's static fontColorList becomes backgroundColorList, and any holder that reads it must be updated too. A successful compile plus a manual check that shadows still apply is enough to cover this.